When the agreement dialog forces reading, users cannot agree if the page is too short to scroll, or if it failed to load into something short. They keep getting the "scroll to read the full agreement" toast. Agreeing should work whenever nothing is left to scroll.

Right now the agree button, when forceRead is on, needs two things before it calls listener.onAgreementCommitClick(). First, isPageFinished must be true. Second, isScrollBottom must be true. Otherwise it shows a toast, with the scroll tip read from SPUtils under "toast_tips2_forceTips". The isScrollBottom flag is probably set from a scroll callback on agreementWeb. If the content fits inside the view, no scroll ever happens and the flag stays false. Short agreements and error pages then block the user for good.

I'd rather not fake the flag at page-finish time. Content height may not be final yet when that fires. So I'll ask the WebView at click time whether it can still scroll down, using canScrollVertically(1), and accept if it can't. The page-loaded check still comes first. The comment above the button should say so. A test should pin down three cases: a short page lets the user agree without scrolling, a long unscrolled page still shows the tip, and an unfinished page still shows its own toast.